Two assertions in JobsTest are too loose to catch regressions. One checks only that a pixel near the bottom of the screen is black while ignoring its alpha. The other only checks that shiftX ends up at or below zero. They should pin the exact translucency of that overlay pixel and the exact shift after one tick.

After three misses and twelve ticks, the first test reads Play.screen at (50, 488) and ORs in 0xFF000000 before comparing to Color.BLACK. That means any black pixel passes, whether it is fully opaque or barely visible, so a change to the overlay's alpha would go unnoticed. The second test sets shiftX to 500, pushes the first spawned enemy's progress to 70 and ticks once, then accepts any shiftX at or below zero. Overshooting, or snapping straight to zero, would both pass.

I'll compare the raw pixel against Color.argb(198, 0, 0, 0) so the alpha is part of the check. For the shift I'll use assertEquals with a zero delta against 500 - 700, written that way so the 700-unit step stays visible. I'm not changing production code, so these values have to match what the game already produces. I should confirm that by running the tests before relying on them. The faint-alpha comparison at (5, 5) that comes next stays as it is.